The start screen still talks to the deep-link manager through an older set of calls: a "save" style API keyed by a `Source` enum, a separate setter for the upsell source, and a single call that opens a link. The manager now exposes an "open" style API keyed by `DeepLinkSource`, so these call sites need to move over. Facebook, AppsFlyer and plain intent links should keep being recorded with the right source. A deferred Facebook upsell link that arrives after the welcome flow should still present the upsell and then take the user to the link's target.

In `StartActivity`, the incoming-link handling records every link before calling the activity's own `openDeepLink`. A Facebook target URL goes through `saveDeepLink` with `Source.FACEBOOK`. A data string containing "af_dp" goes through `saveDeepLink` with `Source.APPSFLYER`. Anything else goes through `saveDeepLinkFromIntent`. The deferred Facebook callback saves the target URI the same way and resets `deepLinkHandled`. When the link is an upsell and `isWelcomeFinished()` is true, it calls `setUpsellSource` with `UpsellSource.PCU_FROM_DEEPLINK` and then `manager.openDeepLink(this, url)`. After that it refreshes the promo overlay in both cases. These names belong to the older manager API, and the manager's enum is `DeepLinkSource`.

I'm mapping each call onto its counterpart rather than adding wrappers around the old names, because keeping two vocabularies on the manager invites drift. The source argument becomes `DeepLinkSource.FACEBOOK` or `DeepLinkSource.APPSFLYER`. The intent fallback becomes `openFromIntent`. The upsell step becomes `presentUpsell`, which takes the activity and the upsell source. The final navigation becomes `navigateToJumpTarget`. I'm keeping the order the same (record, reset the handled flag, present the upsell, navigate, refresh the overlay) so that behaviour stays the same.

The upsell check in the deferred path probably relies on the manager's `isUpsellLink`. That method treats a link as upsell when it has a non-empty "pcu" parameter, matched case-insensitively. I still need to confirm that `openDeepLink(String, DeepLinkSource)`, `openFromIntent`, `presentUpsell` and `navigateToJumpTarget` exist with these signatures, and that no other callers still use the old names. A test should check three things. First, a Facebook URL, an "af_dp" string and a plain intent each reach the manager with the expected source. Second, a deferred link whose parameter is "PCU" with a value triggers the upsell only once the welcome flow is finished. Third, an empty pcu value does not trigger the upsell.